The integral, continuous-use and accumulated-use counts from the server are stored only once per phone. After that they go stale, so later logins show outdated level and points. Every login should bring the displayed totals back in line with what the server holds, without double-counting this phone's own records.

Right now saveServerIntegral writes integral, conDay and useDay into preferences only when the "saveServerSideIntegralReward" flag is 0, and then it sets that flag to 1. On every later login the server's answer is ignored. The comment says the phone's own task records are added on top when reading. So after the first login the base never moves, even when the server's totals change, for example through use on another device.

I'll drop the guard and store the base at every login. The server's integral and useDay probably already include what this phone reported, so I'll subtract this phone's records of the account, using sumIntegralCount and sumAccumulativeUse from IntegralItem.TaskRecordDao. When refreshIntegralReward adds them back, the result equals the server. conDay is stored as given, since it is not a sum the local records add to. I still set the flag because other code may read it. MoreFragment now calls loadOrInitIntegral instead of loadIntegral. A test should check that two logins with different answers give the latest server totals, with local records present in the DAO.